Result callbacks from the view model's pay call reach PayActivity as untyped `Any?` values. Each observer then has to cast them by hand, which is unchecked and easy to get wrong. Observers should receive the pay result already typed as `ApiResult<OrderResult>`, with no manual cast.

Right now PayActivity observes `viewModel.pay(entity)` with an anonymous `ResultObserver` whose `onResult(o: Any?)` immediately does an unchecked `o as ApiResult<OrderResult>`. The observer interface carries no type information, so the compiler can't tell us if the view model ever emits something else. A mismatch would only show up as a ClassCastException at runtime. The fix is to make `ResultObserver` generic and have it behave like a standard `Observer<T>`, so the callback becomes `onChanged(o: ApiResult<OrderResult>)`. The cast disappears. A wrapper or helper that performs the cast would only hide the problem, not remove it.

This touches other files. `ResultObserver` itself has to gain the type parameter. `pay()` probably needs to return a typed LiveData so `observe` accepts this observer, and every other `ResultObserver` implementation needs the same migration. The parameter is now non-null, so I need to check whether the view model ever posts null. A test should confirm that a successful pay still delivers the `OrderResult` and still triggers the message-saving branch when `entity.message` is non-empty.